Three request calls in MaterialUnlockAid hand the Http client to the generic api helper as an argument. The unlock check, the unlock add and the paid-item purchase should call it as an extension on Http instead, matching the intended calling style. Request parameters and callbacks must behave exactly as before.

Today the three requests in MaterialUnlockAid — MaterialUnlock.getIsUnlocks, MaterialUnlock.add and UserMoneyAccount.payItem — call `api<Data<...>>(Http) { ... }`, passing the client as a parameter. The request helper is probably meant to be used as an extension on the client, or its signature now expects that form. Either way, these call sites should read `Http.api<Data<...>> { ... }`. I'm only changing the receiver form. The type arguments, the `params` blocks with their `cmd` values and other keys, and the callback wiring stay as they are.

I'm not wrapping or aliasing the old form. The project says no other code file changes alongside this, so either the extension already exists or this file is simply following existing usage. I still need to check that no other callers rely on the parameter form. A test should confirm each call still sends the same cmd and params and still routes success and error to the given callbacks.